The `inflate` helper in `AppBarBaseBinding` spells out the fully qualified resource class `ai.zalo.kiki.car.R` inline. That is noisy and out of step with how resources are normally referenced. Tidy it so the layout reference reads cleanly, with the same behaviour as before.

`AppBarBaseBinding.inflate` inflates `activity_guide_logout` with no parent and no attach, then wraps the result in a `StepsBinding`. It names the layout through the full package path `ai.zalo.kiki.car.R` because the file never imports `R`. The call works, but it is harder to read and unlike ordinary Android code. Behaviour stays the same: the same layout ID, the same null root and false attach flag, and the same `StepsBinding` construction with a null second argument.

The obvious fix is to import `ai.zalo.kiki.car.R` and shorten the reference. I should check that no other class named `R`, such as `android.R` or another module's `R`, is already imported or in the same package, because that would make the short name ambiguous or point it at the wrong class. Since only this file is changing, a compile is the real check. No new test is needed beyond the screen still inflating.